Two taps on the home screen are not covered today. Tapping the third banner should open answers entry 9 and show its vote line, "阿波发起了投票（编号 8009）". Tapping the author name on the newest news post, 李医生, should open the page of doctor 2. Both need tests so regressions are caught.

The home test already taps banners and checks that one opens ForumDetailActivity with TableInfoId "13". It stops before the third banner, iv_ad3, so I extend it. I tap that banner, take the next activity, and wait until its texts contain the vote code line. I wait rather than assert straight away because the entry probably loads its contents from the server after it starts. In the news test the rows already load. I tap tv_username on the row at news.getHeaderViewsCount(), the first row after any headers, and expect an intent with doctorId "2". Using the header count keeps the index correct if headers are added later.

These assertions probably need support elsewhere in the project. The fixture entry 9 must carry vote code 8009. The user account behind 李医生 must map to doctor 2. The username click handler must open the doctor page rather than the user page. I still need to check those. The tests pin down the exact vote text and the doctorId extra.